On the general data screen of the order-taking flow, the supervisor picks a seller, a customer and values such as address, route, locality, price list, warehouse, payment condition and document type. Nothing yet turns those picks into a cart header that the footer can check and save. The footer's button also shows no label.

I want the form's selections, together with the seller's company, site, table and channel, to produce a cart header. Anything not yet chosen should fail the required-fields check. The product query built from that header should match the current request model, and the button should read "Siguiente".

Today `OrderTackingUtils` only works on a header that already exists or on product quantities. It validates the header through the required-fields check, it maps the header into a `TomaPedidoProductoRequest` through `requestForQuery`, and it tells whether any product quantity is above zero. Nothing builds a `CARRITOHEADER` from what the general data form collects. `GeneralDataFooter` receives a `carritoHeader` that may be null, and only if it is non-null and passes validation does it hand it to `sharedViewModel.saveCarritoHeader` before navigating. `requestForQuery` still fills `TomaPedidoProductoRequest` using the short `codEmpresa`/`codVendedor`-style argument names. Those no longer line up with the request model's `codigo*` names, `usuarioVendedor` and the longer price-list and payment-condition names.

I add a builder that takes the `VendedorEstadisticasResponse`, a nullable `Cliente`, the nullable codes from each form selection and the supervisor's name, and returns a complete header. Company, site, table and channel come from the seller's nested objects. `codVendedor` is `vendedor.codigoVendedor`, while `usuarioVendedor` is `vendedor.usuario`. `usuario` is the supervisor's name, and `codApp` is fixed to "APPSUPERVISOR". The edit and reference fields start empty, the coordinates are empty, and `isEditar` is 0. I keep the builder as a plain function beside the utils object rather than assembling the header inline in a composable, so the screen code stays declarative and the mapping sits in one testable place.

Null handling is the main edge case. Any selection that is still null, including a missing customer, becomes an empty string rather than null. Then the existing blank checks in the required-fields validation reject the header, and the footer's button simply does nothing. `idCarrito` also starts empty, so I still need to look at whether that validation checks it; if it does, a freshly built header could never pass. The seller-derived fields are assumed non-null on the response.

In `requestForQuery` I switch to the new parameter names. I keep the rule that the seller sent in the query is `header.usuarioVendedor`, not `header.codVendedor`, and I reword the comment so it no longer names the old parameter. The footer now calls the validation in extension form inside `with(OrderTackingUtils)`, so the validation is probably now an extension on the header and needs checking at its other call sites. The footer button also gets its "Siguiente" label. The general data screen itself probably still has to call the builder with its current selections.

Tests should build a header with every selection null and assert that each such field is empty and that validation fails. They should build one with everything set and assert the seller-derived fields, `codApp`, `usuario` and `usuarioVendedor`, and that validation passes. A further test should check that `requestForQuery` passes `usuarioVendedor` and not `codVendedor`.